The ElGamal public key's encoding is built from an older set of integer, vector and algorithm-identifier helper types that the rest of the code is moving away from. It should use the same consolidated types, so every key structure is built one consistent way and the old types can eventually go.

Today the key encoding wraps p and g each in an IntegerValue, filling its bytes from toByteArray. It collects them in an EncodableVector and wraps that in a DerSequence, which an AlgorithmId pairs with the OID. It then pairs that with an IntegerValue built from y inside a PublicKeyInfo. The shape is correct, so I only need to swap each helper for its counterpart. That means IntegerObject, a ChainBuilder as the collector, and AlgorithmIdentifier. DerSequence and PublicKeyInfo stay. A wrapper that adapts the old types would keep both families alive, which defeats the point.

The byte handling has to stay exactly the same. A p or g whose top bit is set still gains a leading zero from toByteArray. y still goes through the integer type's BigInteger constructor. KeyPairData gets the same rename, and there FilterChain becomes DerSequence. Every other user of the old names probably still needs a look. A test should pin down that the encoded public key bytes are unchanged, using a p with its high bit set.